In the follow feed of MainRecipeChildFollow, the template whitelist is checked as a substring of one comma-joined string. Empty or partial template_id values like "1001" or "0" slip through. Only feed items whose id matches a listed template exactly should be kept.

Right now the filter in MainRecipeChildFollow calls String.contains on "10004,10011,…,10074" with modle.template_id. That is a substring search, not a membership test. Any fragment of the joined text passes: "100", "0004", "4,10", and the empty string too. Items the list means to drop can then stay in the feed, and the ones that should go never reach deleteModles.

I will split the literal on commas and check membership with Arrays.asList(...).contains. That way only whole tokens match, and I need to import java.util.Arrays. I keep the literal as it is, rather than pull out a shared constant, because the list differs from the one in ActivityDetailInfoFragment, which gets the same fix.

A null template_id probably made the old String.contains throw. With a list it just returns false, so the item is dropped.

A test should check three things: every listed id is kept, an empty id is dropped, and a fragment such as "1001" or "4,10" is dropped.